In the pad program detail screen, the two factory methods that build the global layout listeners for the title and description have misleading names, `updateSecondButton` and `getChannelIdentifier`. Neither name says what the method returns, which makes the layout-listener setup hard to read and maintain. They should be renamed to say what they build, with no change in behaviour.

Each of these two private methods returns a new `OnGlobalLayoutListener`. The title one collapses the text until the user toggles expansion. The description one detaches itself once the description has text and stops acting after a toggle. Their names point to a button update and a channel lookup, which neither method does. The only caller I know of is `addLayoutListeners`, which stores the results in `titleLayoutListener` and `descLayoutListener` and registers them on the view tree observers of `programNameView` and `descView`. I will rename them `createTitleLayoutListener` and `createDescLayoutListener`, so each name matches the field it fills and the "create" prefix says it builds a new object rather than returning cached state.

The methods are private, so the rename only has to update `addLayoutListeners`. I should still search the class for any other caller before renaming. Nothing in the listener bodies changes. Tests only need to confirm the activity still compiles and that title collapse and description expansion behave as before.